The binary persistence interface and store have cryptic names, Mr and Ms, with single-letter methods such as a, b, c and f. Classes like TaskMessage are hard to read and easy to get wrong. The interface, the store and their read/write calls need descriptive names, with no change to the stored data.

TaskMessage implements Mr. It writes its key with out.a(key, 10) and reads it back with in.c(10). Nothing in the names says that a stores a string and c reads one. Other classes show the real problem: a is overloaded for strings and longs, b writes ints and objects but reads longs, and f reads ints. Pairing a write with the wrong read is easy.

The fix is to rename the interface to BinaryStorable and the store to BinaryStore, with type-named calls such as putString/getString, putInt/getInt, putLong/getLong and putObject/getObject. I don't want wrappers or aliases. Renaming outright keeps one vocabulary everywhere, but every implementer has to move in the same change, including LVPair, ReporterSettings, TaggedField, Interface, SpaceInfo, StringPair, aK and ns. Tags must stay the same, 10 here, so existing data still loads. A round-trip test should write a TaskMessage, read it back, and check the key is preserved under tag 10.